When an SMB upload fails, for example because the local source file or content URI is missing, the remote file stays open. Later deleting that remote path fails. A failed upload should release the remote file so it can be deleted or overwritten right after.

Today each upload method opens the remote file with share.openFile using FILE_OVERWRITE_IF and gets its output stream. Only after that does it open the local input. If the local path or URI cannot be read, the catch block logs and rejects the promise. The smbFile and out are locals declared inside the try, so they are never closed. The handle probably stays held on the server, which would explain why a follow-up deleteFileSmb fails. I move both declarations above the try and initialise them to null. I also add a small helper that closes the stream, swallowing and logging any error, and then calls closeSilently on the file. I call it from each catch before rejecting. The finally block is left alone, since it deals with the input stream.

The null checks cover the case where openFile itself throws. Closing the stream before the file keeps the order sane. All three upload paths need this: the plain path, the file URI and the content URI. The test uploads from a missing source through each one, checks that each promise is rejected, and then checks that deleting p, q and r each resolves true.